The favourite services screen no longer builds. It still refers to a favourites database helper class and to callback method names on the request listener that no longer match what the utils package provides, and the other product and service screens have the same problem. The screen should compile again and work as before: it loads the user's favourite item ids, asks the server for those services, and shows either the list or an error snackbar.

Today FavServiceListActivity imports AppDatabaseHelper from the utils package, keeps it in the favoriteDatabase field, and builds it in onCreate. It then passes favoriteDatabase.getFavoriteItemIds("0") as the "items_id" param to VolleyApi. The anonymous SelectionListener it hands over overrides onError and onResponse. Neither lines up with the utils code as it now stands. The helper is probably called CityMandiDbHelper now, and SelectionListener declares onSelected and onDeselected, so the @Override annotations fail. ProductListActivity and MyServiceDetailActivity need the same fix, so I'll apply one consistent rename across all of them rather than bring back the old names.

The fix for this file is to use CityMandiDbHelper for the import, the field type and the constructor call. The failure body (dismiss the dialog, show the error snackbar) goes into onSelected, and the success body (clear services, parse the JSON) goes into onDeselected. The bodies themselves do not change. That mapping is only right if VolleyApi calls onSelected on a failed request and onDeselected with the response text, which is what ProductListActivity is being switched to as well. I still need to check this in VolleyApi. If it is the other way round, errors would be parsed as JSON and data would show up as a snackbar. I also need to confirm that CityMandiDbHelper has getFavoriteItemIds with the same signature. A useful check is to open the screen with favourites saved and confirm the list fills, then force a network failure and confirm the dialog closes and the snackbar appears.